Several lookups in DataSyncTimeEntity query the database and return without closing their cursor, so every call leaks one. Because these checks run often, the leaked cursors pile up and can exhaust resources. Each lookup should release its cursor on every path and return the same results.

Three methods open a cursor. The first reads a stored sync time with getLong(0) and treats only a positive value as synced. The second returns the getInt(0) COVID vaccination flag, or 0. The third returns true when any row exists. None of them calls close(). Every early return inside the `cursor != null && getCount() > 0` branch leaks the cursor, and so does the fall-through when the cursor is empty. I want every exit to close it without changing any return value.

A try/finally would also cover exceptions, but I'm keeping to the existing structure. In each branch I close the cursor right after reading the column I need, or right after moveToFirst() where no column is read, and I add a null-guarded close before the final return. In the first method, the non-positive savedDate path probably reaches that second close after the cursor is already closed. Closing an SQLite cursor twice is probably a no-op, but I should confirm that. A test with a mocked Cursor should check that close() is called on each path: a row present, an empty cursor, and, in the first method, a savedDate of 0 or less. It should also check that a null cursor causes no crash.